The PC base library has drifted into inconsistent naming. Exceptions take `requestPackage` in one place and a different name elsewhere. Progress state talks about "package index" and "all packages count". Confirmation responses expose `dataSendingReadyStatus`, while callers think in terms of a ready status. Some request classes end in "Package" and others in "Request". The goal is a single, consistent vocabulary for named parameters and properties across the writer, exceptions, progress state and confirmation responses, so that callers and maintainers stop guessing which spelling applies. Behaviour must not change.

The data writer builds its error and progress values with the old parameter names. `PcBaseWriteDataException` is constructed with `requestPackage` and `status`. `PcBaseWriteDataConfirmationException` takes `requestPackage` and `readyStatus`. `PcBaseProgressState` is filled with `currentPackageIndex` and `allPackagesCount`, and both equal `sendDataPackages.size` on FINISHED_SUCCESS and FINISHED_ERROR. The problem is purely one of names. The same concept is spelled differently across the exception types, and the progress fields are tied to "packages" even though a generic progress reading fits better. The constructors are being renamed to `request`/`status` for both exceptions and to `currentProgress`/`total` for progress state. That means every named-argument call in this writer has to follow. Otherwise it won't compile.

I'm not adding overloads or deprecated aliases for the old names. Everything involved appears to be internal to the library, so a clean rename is simpler than carrying both spellings. The same sweep touches the confirmation response mappers, where `dataSendingReadyStatus` becomes `readyStatus`. The protocol implementation also changes: imports such as `ExitBootModePackage` and `SetBluetoothModemBootModePackage` take their new "Request" names. `writeSafeSettings` calls `writeData` with `pcBaseRequestPackage` and `dataLength`. The iOS writer is created with a plain `10` instead of `10u`, so the argument's type in `SafePcBaseDataWriter` probably changes too and needs a look. The remaining call sites elsewhere in the project still need checking.

The logic here stays as it is. A null `checkStatus` still maps to UNKNOWN_ERROR, and a null or non-READY confirmation still yields an error with the message "Pc base send data error", carrying UNKNOWN_ERROR when the response is null and the response's own ready status otherwise. Tests should pin exactly that. Both finished states should report progress equal to total, equal to the package count. Both exceptions should carry the original request and the expected status after the rename.